The product detail observer's culture-settings handler does not build: it relies on a JSON parser, a class-cast helper and a logger under packages (json, reflect, logging) that the project probably does not have. It also calls culture-settings accessors on Application by names that differ from the ones other observers use. The handler should compile against the project's real libraries and Application API, and keep its current behaviour.

Right now the handler turns the result data into a string and parses it into a CultureSettingsResponse. It casts the parsed object, stores it through Application.setCultureSettings and logs the stored value. Only then does it call fragment.applyCultureSettings(), so the fragment reads the new settings. Any exception is caught and its localized message is logged as an error. The problem lies in the dependencies, not the flow. JsonParser, ClassCaster and Logger.INSTANCE probably are not real types here. TypedResultObserver and CombineProductListDialogFragment are switching to Gson, Primitives.wrap and Timber, and TypedResultObserver calls setCultureSettingsResponse and getCultureSettingsResponse on Application.

I'll use the same tools here so the code base stays consistent. I won't add a new wrapper. The steps keep their order: parse, cast, store, log at debug, then apply. The catch block stays. If the parse fails, nothing gets stored and applyCultureSettings is never reached. If applyCultureSettings fails, the new settings are already stored, and that failure is only logged. A test should pin down three things. A valid payload ends up in Application's stored settings before applyCultureSettings runs. A malformed payload is logged and is not stored. No exception escapes onChanged.